The session helpers in QuizStateKt still take the old study-state type and the old card class from app.hanzi. The neighbouring session code (practice helpers, the pairs game, worksheet helpers) is being moved onto one shared state object and the relocated flash-card type. This file must follow, or the session package stops compiling and callers holding the shared state cannot reach these helpers. Every helper should keep its current behaviour: garden counts, level selection, practice source and theme, quiz direction, random count, and starting a practice run.

Today every public helper in QuizStateKt takes a StudyState receiver. They read profile values through getProfile(), the content pack through getContentPack() or resolveActiveScheme(), the rank selection through rankFlow, and they write back with applyPatch. Card lists come out as ArrayList<Card>, typed with app.hanzi.Card. Two helpers use static sets on the state class: getQuizDirection checks StudyState.drillModes, and startPractice checks StudyState.quizModes before it orders cards due-first. The rest of the session package is converging on a single state type, AccountSync. PracticeKt, PairsGame and WorksheetKt now take it where they used to take StudySession, StudyState or Lifecycle. Cards are now app.tour.FlashCard. If this file keeps the old names, it no longer lines up with the objects its callers pass in.

I could leave thin overloads that accept the old type and forward the call. That would keep two state types alive, though, and the other files are being retyped directly rather than bridged. So I'll change each signature's parameter type and leave the parameter name studyState as it is. That keeps the uses of studyState in the method bodies identical and the change easy to read. The static references move to AccountSync.drillModes and AccountSync.quizModes. Those sets must exist on the new type with the same contents, or getQuizDirection and the due-first ordering would change quietly. I still need to check that.

The card type matters wherever the code names it: the typed loop in filterVisibleItems, the list in availableWordLevels, the cast before formatFor in both startPractice and filterModes, and the loop that collects card.id. These only compile and run if ContentPack.cards really holds FlashCard and FlashCard exposes id. The formatFor casts are checked only at runtime at the loop site, so a mismatch would show up as a ClassCastException at runtime rather than a compile error. I need to confirm the grammar's formatFor accepts the new type. The EssayTopic import also moves from app.model to app.study, which probably follows a package relocation done elsewhere.

Other methods are used on the receiver here: getContentPack, resolveActiveScheme, getProfile().values, getProfile().getProgressMap(), getMessages(), getGameMode(), now(), applyPatch, content.chapters, and rankFlow. All of them have to be present on AccountSync with the same meaning. Helpers elsewhere, such as HomeScreen.queueLabelCards, HomeScreen.orderDueFirst, ChatDeckUtils.isHsk2025Active, HashUtil.putStateValue and ArtLocator, are probably retyped in files I have not opened yet, and I should look at each one. Nothing in the logic changes. The clamping in getGardenNew, the skip of non-positive amounts in addGardenCount, the "mixed" fallback in getQuizDirection and the "all" fallback in getPracticeWords all stay as they are.

Edge cases to keep in mind: selectedLevels returns the pack's levels when rankFlow holds null. toggleLevel relies on storing null when the selection equals the pack levels, and levelsTitle compares only sizes. filterVisibleItems includes level-0 cards only while HSK 2025 is active. None of this depends on the type names, but it does depend on the new state type exposing rankFlow the same way.

For tests I want a compile of the whole session package first. After that, behavioural checks run against an AccountSync fixture. A stored -3 plus 2 should write 2. An unknown quizDirection should read "mixed". A non-positive randomCount should fall back to its default. The label should be "random:" followed by the count when the pick is "all". filterVisibleItems should keep level-0 FlashCards only when HSK 2025 is on. startPractice should still drop cards with no grammar format for mergeable modes.